In the song selector screen, two things go wrong. When the view is rebuilt, for example after coming back from the back stack, songs stop loading and presenter results no longer reach the screen. Separately, when the selection is cleared, the multi-choice action bar is shown instead of hidden. The list should always load, and the bar should disappear once the selection is reset.

The fragment creates the SongPresenter once, in the code that also sets context and isMaxColumns, and attaches it there. onDestroyView detaches it. When the fragment survives but its view is destroyed and recreated, onViewReady binds ButterKnife and goes on to load songs with nothing attached. Presenter callbacks then have no view to deliver to. The fix is to call songsPresenter.attachView(this) in onViewReady right after binding, before setupViews and loadSongs run. I could move the attach out of the creation path entirely. I keep it there, though, because something before the view exists may rely on it. That means the first view gets attached twice, so I still need to check that attachView simply replaces the reference and doesn't register twice. The comment at creation also needs updating to describe the new lifecycle.

In the path that unchecks cb_check_all, the code makes ll_multichoice_act visible (0) whenever it isn't already shown. Clearing the selection should do the opposite, so it should set GONE (8) whenever the view is non-null. A test should destroy and recreate the view and check that songs load. It should also check that the bar ends up GONE after the reset.